The forced street-update check in the main menu reads the stored value of the last forced update into a local variable named `test`. That name says nothing about what the value means, so the version comparison is hard to follow. The variable should have a descriptive name, with no change in behaviour.

In the config-handling block of Act_MainMenu, CONFIG_FORCE_STREET_UPDATE is parsed from the config object. If it is not -1, the code reads the stored value under LAST_FORCED_STREETUPDATE from the preferences into a local `test`, with -1 as the default. When that stored value is not -1 and is lower than the configured one, it writes the new value back and, going by the comment, treats this as a new forced update. The logic is fine, but `test` makes a reader work out that it holds the number of the last forced update. I am renaming it to `lastForcedUpdate`, which matches the preference key. That reads more clearly than inlining the `getInt` call, which would mean two reads.

The rename stays local to that block. The comparisons against -1 and CONFIG_FORCE_STREET_UPDATE stay exactly as they are, and so does the commit of the new value. I still need to check the rest of the block, beyond what I am editing now, for any other uses of `test` so that none are left behind. There is no behaviour to test. Existing behaviour around the forced-update path should simply stay the same.